The input components in the video editor (music, lyric, string, video, dropdown, image and others) mark their constructor and lifecycle parameters with an annotation named `g0` from `b.b`. The name is unclear, so a reader cannot tell what it claims, and lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation instead. Behaviour must not change.

In InputMusicComponent, `@g0` appears on the `Context` and `ViewGroup` constructor parameters, on both parameters of `createView`, on `initWithContext`'s `Context`, and on `bindData`'s `InputBean`. The createView and bindData parameters are used straight away: `LayoutInflater.from(context)`, inflating into `root`, reading `data.selectData`. So the annotation seems meant as a non-null marker, but its name does not say so. Swapping it for `androidx.annotation.NonNull` makes the intent readable and lets nullness tooling act on it. Since it is only an annotation, no runtime behaviour changes.

I am changing the import and each use in this file together. A leftover `@g0` with the import gone would not compile, and keeping both would defeat the cleanup. The sibling components (InputLyricComponent, InputStringComponent, VideoInputField, DropdownInputField, ImageInputComponent) use the same pattern and get the same edit. `BaseEditComponent` should also be checked, because overrides that disagree with the base on nullness may trigger lint warnings. I still need to confirm that `androidx.annotation` is on this module's classpath. It probably is, since a sibling already imports `androidx.fragment`. A search for any remaining `b.b.g0` references should come back empty. There is no logic to unit-test, so the checks are a clean compile and a lint run that flags no new nullness mismatches.